The date prompt in the keyboard reader takes input that begins with a valid date but has extra characters after it, such as trailing text, and hands that whole string back to the caller unchanged. Such input should be rejected with the usual error message and the user prompted again.

Right now the date-reading loop in KeyboardReaderWithPrompt calls dateFormat.parse(result) only as a check and then returns the raw string. The single-argument parse in SimpleDateFormat parses from the start and ignores whatever follows the date, so a string with junk after a valid date passes the check. The caller then gets that junk along with the date, because it receives the typed text and not the parsed Date.

I'll use the overload that takes a ParsePosition. It returns null instead of throwing on failure and reports where parsing stopped. If the result is null, or the index is short of result.length(), I throw a ParseException myself. That keeps the existing catch, the outputErrMsg call and the retry path as they are. Leniency of dateFormat is a separate concern that I leave alone. A test should pin down that a valid date with nothing after it is accepted, that the same date with trailing characters is rejected and re-prompts, and that a plainly invalid string still shows the error.